When the reader shares a cut-out part of a page as a JPEG, the image goes out in the send intent as a bare file path. Receiving apps often cannot read that file. The shared image should arrive as a content Uri that the chosen app is allowed to open.

Today ReaderShareActivity builds an ACTION_SEND intent and puts Uri.parse(filename) into EXTRA_STREAM. That yields a path-style Uri into our own storage, which another app has no permission to read. The test reinforces this: it treats the stream as a File and checks its length. My fix is to route the file through the support library's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. Merely tweaking the path parsing would still leave the receiver without access.

A provider with that authority, and paths that cover wherever the cropped JPEG is saved, probably has to be declared in the manifest. I still need to check this. The popup cover share gets the same treatment. The test should check that the stream has the "content" scheme and that the read-grant flag is set. It should then open the Uri through the activity's ContentResolver and read at least one byte, instead of measuring a file.